The model job and the jobs that reuse its mutation printer, StyleJob among them, use lambdas and method references. These classes need to build under the project's compiler settings, which probably do not accept that syntax. The printed mutation output must stay exactly as it is today, and other jobs must still be able to share the same printer.

Right now ModelJob hands `ModelJob::print` to `PartObserver` as the change listener. `print` takes the mutations, the muter and the message, then prints the message, the mutation count and each mutation by type. StyleJob uses the same method reference, so the printer really is shared. A method reference cannot be kept once lambda syntax is not allowed. Putting an anonymous `IPartChangedListener` at each call site would repeat the same small class in every job. I'd rather keep a single package-visible static listener on ModelJob and have StyleJob point at it. `print` then becomes a private helper. It drops the muter argument, which it never used.

Other places need the same rewrite: the lambda observer in DatabindingJob, the command-stack listener and asyncExec runnables in StyleJob, the `watchDialogs` runnables, and the diamond and stream uses in ConvertJob and UpdateviewsJob. Locals captured by the new anonymous classes may need to be declared final, so each capture still needs a look. A test should pin down that the observer output is unchanged: each batch still prints the message, a colon, the count and "mutation(s)", followed by the per-mutation lines.